The comment bottom sheet on a recommended moment does not lay out correctly. Its content does not keep the height its layout asks for, so the comment bar can end up outside the window. The sheet should open with the bar fully inside the window.

SimpleBottomFragment.onCreateView inflates getLayoutById() with the container it is given and attachToRoot false. A bottom sheet has no container at that point, so the root's layout_width and layout_height attributes are dropped and the root falls back to default sizing. That probably pushes the comment bar past the bottom of the window. The comment says SimpleBottom already does it differently, so I'll follow its approach. I'll inflate against a throwaway new FrameLayout(mContext), still with attachToRoot false. The inflater then builds FrameLayout params from the XML, and the root keeps its height. I won't try to fix up the params afterwards in onViewCreated or in the dialog, because that would repeat the sizing in several places. mContext has to be set before onCreateView runs, and that still needs a check.

The same screen also shows CommentView's shared layout with both rows visible. CommentView should show its own llContainer row and hide ll_comment. The test should open the sheet at a fixed screen size and check that the comment_view bar ends within the decor height. It should also check that llContainer and civ_avatar are not shown. On the detail screen, mEtComment should show and ll_comment should stay hidden.